Shared UI building blocks such as NTText, withContentDescription and the OpenStreetMap journey-detail map are now provided from the consolidated ui package. The journey detail screen still imports them from their old nl.dralara locations. Those imports should point at the shared definitions, so that every screen uses one implementation, the old copies can eventually be removed, and the project builds cleanly.

The journey detail screen imports OpenStreetMapJourneyDetail from nl.dralara.ui.components.custom, NTText from nl.dralara.ui.components.nativecomposable, and withContentDescription from nl.dralara.ui.helpers. Other screens are being repointed at the same time, to ui.components.nativecomposable.NTText and ui.helpers.withContentDescription in place of app.components, helpers and components variants. So these three belong in the shared ui package, and this file should follow. Neighbours such as LegIconsRow, IconType and NTCardClickable are already imported from the ui packages, which fits that direction. I only swap the three import paths. Call sites stay the same, on the assumption that the shared versions keep the same names and parameters. That still needs a check, especially for OpenStreetMapJourneyDetail's argument list and NTText's modifier and style parameters.

I leave the other nl.dralara imports alone, including composeInlineMessage, defaultCardBorder and mergedContentDescription. They may move later, but I'm not sure they have equivalents under ui yet. The main risk is an ambiguous or duplicate import if something else in the file pulls in the old symbols. A compile of this module is the real test. A quick screenshot or UI check of the journey detail screen would confirm that text and content descriptions still render as before.